Opening a cashbook detail item that has no address or remark marks it as changed even though the user has not edited anything. This can wrongly prompt a save or mark the record dirty. Only real user edits to these two fields should count as changes.

The address and remark watchers compare the editable's text with the stored value using equals. As the comment notes, updateView's setText of the stored value also fires afterTextChanged. When the stored address or remark is null, the field probably shows empty text, and "" never equals null, so setDataChanged(true) fires on display alone. Each watcher also calls the setter unconditionally, so a null value is quietly turned into "". I will treat a null or empty stored value as "" in the comparison, and call the setter only inside the branch that sets the flag. That keeps the fix local to the watcher and avoids changing the model getters or updateView, whose other callers I would still need to check.

Edge cases: if the user clears a field whose stored value is null or empty, nothing changes, which is right. A stored null also stays null instead of becoming "". A test should bind an item with a null address and remark and assert that dataChanged stays false and both values stay null. Typing into either field should then set the flag and store the new text.